The comment response handlers pass bare integers like 0 and 1 as the Toast duration. Readers have to remember what each number means. Use the named Toast duration constants instead, so each toast's intent is clear. No toast should change how long it shows.

In CommentUpdateResponse, onSuccess shows the comment_updated toast with a duration of 1. onError shows the error string with 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So swapping in Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps behaviour the same and makes the intent plain. I keep the literal-to-constant mapping exact rather than "fixing" any durations. The success message stays long and the error stays short. The rest of onSuccess, which applies the content locally and redraws the row at position, stays as it is, and so do the showProgress(false) and resetReply calls in onError.

The same literals turn up in the sibling handlers CommentReactionResponse, CommentsLoadResponse, CommentPostResponse and MessageResponse, so I change them all together. CommentPostResponse also passes 0 to setVisibility, which becomes View.VISIBLE and needs the android.view.View import. This file already imports Toast, probably. There is no behaviour to test. A build, plus a quick check that the update toasts still show for the same length, is enough.